The GTApp code is full of casts the compiler already knows are unneeded. Examples are casting a value from the typed m_szActivities map to IGTModule, and casting an iterator entry to its own Map.Entry type. They clutter the source and raise redundant-cast warnings. They should go, with behaviour unchanged.

In GTApp, m_szActivities is iterated as a Map of String to IGTModule. That means get(mname) already returns IGTModule, and the entry iterator's next() already returns Map.Entry<String, IGTModule>. The explicit casts on those two calls do nothing at runtime and only trigger warnings. I drop them and keep the code otherwise as it is. The cast of entry.getValue() to Activity stays, because it is a real narrowing from IGTModule to Activity and the finish() call needs it. The same kind of cleanup applies elsewhere. In GTP, bytesAvailable() is compared directly with an int len, so the (int) cast there is probably redundant too, but I should confirm its return type before removing it.

There are no edge cases. Removing a cast that only restates the static type produces the same bytecode and the same behaviour. No new test is needed. The existing build should compile cleanly with fewer redundant-cast warnings, and onJniEvent dispatch and activity finishing should behave exactly as before.